The JSON adapters look up their field names, adapter labels, error text and toString text through NativeStrings.decode, but the string helper's accessor is now called getString. This leaves the adapters out of step with the helper's API. Every adapter, including NetEaseQuoteResponseJsonAdapter, should fetch its strings through the current accessor. Serialization, parsing, error messages and toString output must stay exactly as they are.

Today NetEaseQuoteResponseJsonAdapter calls NativeStrings.decode with a fixed long ID in several places. It does this for the single-name JsonReader.Options, the label passed to moshi.adapter for the nullable String adapter, the two pieces that toString appends before ')', the NullPointerException message thrown when toJson gets null, and the name written before value_.text. The helper now exposes this lookup as getString, so every call site has to move over. I keep each ID as it is, because the IDs decide which string comes back. Swapping IDs would silently break key matching in selectName or scramble the error messages. I could leave decode in place as an alias, but that keeps two names for one operation. A single accessor is cleaner, provided every adapter is updated together.

The same rename applies across SwitchNodeRequestJsonAdapter, SubscriptionItemJsonAdapter, IpWhoIsConnectionJsonAdapter and probably other adapters. Any call to decode that I miss fails to compile, which makes gaps easy to find. The rest stays untouched: buildString(42), the volatile constructorRef, and the null check in toJson. A test should check four things: a round trip of NetEaseQuoteResponse gives the same JSON, toJson(null) still throws NullPointerException with the same message, toString is unchanged, and the names in the options still match the keys that are read.